When the download advisor's prevalence threshold option is not set, the enable state it reports comes from the first-seen threshold default instead of the prevalence default. An unset prevalence flag should report the prevalence default, so the UI shows the right state.

Right now getDAPrevalenceThresholdEnable returns getOptDAPrevalenceThresholdEnable when it is non-null. When it is null, it falls back to getDefDAFirstSeenThresholdEnable. The comment above it even says so: an unset prevalence flag reports whatever the first-seen default is. This is almost certainly a copy-paste slip from the first-seen getter. The two defaults can differ, and then the prevalence enable state shows the wrong value until someone sets it explicitly.

The fix is to fall back to getDefDAPrevalenceThresholdEnable and reword the comment to match. I'll keep the null-check-then-default shape so it stays consistent with the neighbouring getters. The explicit-option path does not change. Other getters in this class, such as the matching threshold-value getters, may have the same cross-wired fallback and still need a look. A test should set the prevalence option to null and give the two defaults different values. It should then assert that the getter returns the prevalence default, and that an explicit option still takes precedence.